The InputBox dialog's length filter and its dimension callback use terse, cryptic local and parameter names: s and d for the filter's source and destination, mW and mH for the dialog size. These make the six-character truncation logic and the sizing code harder to follow than they need to be. Please rename them to descriptive names that match what the values mean. Keep the behaviour exactly the same, so the readability gain carries no risk of changing how input is limited or how the dialog is sized.

The anonymous InputFilter in InputBox takes its parameters as s and d and reads them throughout. It checks isCN on s.toString(). It computes how many characters are kept as d.length() minus (dend - dstart). It truncates the insertion with s.subSequence(start, start + Math.max(0, 6 - kept)). The surrounding comments already speak of "the source" and "the kept text", so the single-letter names force a reader to map the comments back onto the code. In onDialogMesureDimension, mW and mH hold the unboxed stylesW and stylesH values before they go to setDialogDimension, and the prefixed abbreviations add nothing.

I am going with a pure rename. In the filter, s becomes source and d becomes dest, which are the names the InputFilter contract uses for these arguments. In the dimension method, mW and mH become width and height. I am not touching the logic. The index-6 cutoff, the Math.max guard against a negative count, the setSelection(dstart) call and the direct Integer casts all stay as they are. Behaviour changes such as handling a missing params key belong in a separate change. The names are local to the method and the anonymous class, so nothing else in the project needs updating.

Since behaviour must not move, the existing tests should keep passing without edits. If the filter has no tests, a useful one to pin down is: four kept characters plus a five-character non-ASCII paste yields only the first two pasted characters, and pure ASCII input passes through unchanged.